Presenters pass bare numbers like 20003 and 20002 as the severity argument to the view's showMessage. A reader can't tell what these mean, and they are easy to mistype or let drift between screens. Every presenter should pass a named error or warning severity instead. The on-screen behaviour must stay exactly the same.

In SpotEditPresenter, both onError callbacks call getView().showMessage(e.getMessage(), 20003). The same literal turns up across SearchPresenter, the offline-area presenters, the spot list presenters, PhotoGalleryPresenter and SpotViewPresenter. A second literal, 20002, is used for softer cases, for example "Map name should be unique". Nothing in these call sites says that 20003 means error and 20002 means warning. The presenters already depend on the view contract, so I'll use named constants on MvpView: MESSAGE_SEVERITY_ERROR and MESSAGE_SEVERITY_WARNING. That seems a better home than a per-presenter constant or a new enum, which would mean changing the showMessage signature everywhere.

The constants must keep the same integer values as the literals they replace. Whatever implements showMessage probably still switches on those numbers, so changing them would silently alter how messages are displayed. I'll add the MvpView import in each file that lacks it. I'll also keep the ViewUnboundException handling as it is. A test should check that the constants equal 20003 and 20002, and that an onError path in SpotEditPresenter passes the error severity to the view.